Three comments in UserResponseObserver name a "showError" path. The fallback path is really the observer's onError. Readers following the comments look for a method that isn't the handler involved. The comments should name the real error path so the control flow reads correctly.

The next handler checks `error.isError()` and a message code equal to 200. The success branch clears loading on the DorleMexActivity, does its work, and then returns early. The comments around this say that a null code, any other code, or isError set "falls through to showError below". They say the success path never reaches showError. The onComplete KDoc says loading is cleared only on success or through showError. The fallback after the early return probably ends up in the observer's onError. So calling it showError sends a reader to the wrong name. That needs confirming against the code below the branch before I reword anything.

I'll change only the comment text and leave the behaviour alone. I won't restructure the fall-through, since the early return and the empty onComplete stay exactly as they are. Nothing else in the file depends on comment wording. There's no behaviour to test, so the existing tests should pass unchanged.